Across the Android activities, version checks and preference lookups are written with bare magic numbers: `Build.VERSION.SDK_INT` compared against 11 or 23, `@TargetApi(11)`, and `getSharedPreferences("user_session", 0)`. A reader has to remember what 11, 23 and 0 mean, and one call site even needs a comment to explain the 0. I want these written with their named platform meanings, with behaviour left unchanged.

In this activity, onCreate opens "user_session" with mode 0. onCreateOptionsMenu is annotated `@TargetApi(11)` and sets the action bar title only when SDK_INT is 11 or higher. fillContent sets the header text only below 11. 11 is Honeycomb and 0 is private mode, so I can swap in `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE` with identical values and the same comparison operators. Here `MODE_PRIVATE` is inherited from Context through Activity, so no import is needed. `Build` is already used in this file, so that import is already there.

The same cleanup goes into the other activities. In CambioEstadoParada, `> 23` becomes `> Build.VERSION_CODES.M`. I keep it as strictly greater than, even though `>=` may be what was intended, because changing it would change behaviour. AlarmaActivity needs an `android.os.Build` import for its annotation. The test helper calls getSharedPreferences through the app context, so it needs `Context.MODE_PRIVATE` and a Context import. There is no runtime change to test. The existing suite should still pass, and a build confirms the constants resolve.